The channel-list presenter and its sibling adapters depend on leanback and math-library types whose names (a_2, b_2, and a b_2.b() call for the app context) say nothing about what they are. This makes the code hard to read and maintain, and it keeps the presenters out of step with the named API of the leanback widget library. The presenters should use that library's readable adapter, presenter and view-holder types, and get the application context from an obviously named source. What the screens display should not change.

Right now PinDaoPresenter extends BaseDataAdapter. It keeps its adapter in a field typed as com.open.androidtvwidget.leanback.a.a_2, and its onCreateViewHolder and onBindViewHolder return or take the leanback b_2 type. When loading channel icons it gets its Context from org.scilab.forge.jlatexmath.core.b_2.b(). Two different classes both called b_2 sit in one file, which is confusing. Nothing in those names tells me that one is an adapter, one is a view holder and one is a context provider.

I am retyping BaseDataAdapter so that it extends OpenPresenter and overrides getItemCount, getItemViewType and setAdapter(GeneralAdapter). Because of that, this class has to follow. Its setAdapter, onCreateViewHolder and onBindViewHolder carry @Override, so their parameter and return types must be GeneralAdapter and OpenPresenter.ViewHolder, or the build fails. I am not adding a local alias or a wrapper, because the library's own names are clearer and they are what the other presenters (MyResourcePresenter, ResourcePresenter, LeiMuAdapter, LivingAdapter, LivingHolder) are moving to as well. For the context call I use AjLatexMath.getContext(), which probably returns the same application context the old call did. PinDaoHolder is cast from the view holder, so I still need to check that it extends OpenPresenter.ViewHolder. Otherwise returning it from onCreateViewHolder will not compile.

There is no logic to change. The inflated layout, the bindItem call, the items2 list and the null check on entity.getUrl() all stay the same. A test should confirm that the project compiles against the renamed API, that the channel grid still shows titles, and that icons load, with the default drawable used when a URL is present but fails to load.